BetLimit and the other model classes refer to an unclear annotation (com.google.gson.w.c_2) and timestamp type (j.a.a.b_2). They should use Gson's standard field-name annotation and Joda-Time's DateTime, so the models read clearly and compile against the real libraries.

Right now BetLimit marks its fields with @c_2 carrying the JSON keys "lower_limit", "upper_limit", "created_by" and "created_at". It types created_at, along with its getter and setter, as b_2. Those names say nothing about what they are. MatchInfo in the same package already imports com.google.gson.annotations.SerializedName, so the clean approach is to use that annotation and org.joda.time.DateTime throughout. I won't add wrappers or aliases. The JSON keys stay exactly as they are, so the wire format shouldn't change. The limits remain Strings, and nothing here alters how they are parsed.

The same swap has to happen in BaseModel, PrivacyPolicyContent, MatchRate, Score, ScoreByBall, Result, Session, Match and MatchInfo. Match and MatchInfo also need it for match_timestamp. Any callers of these getters and setters probably need their types updated too. Whatever Gson instance deserializes these classes presumably needs a DateTime type adapter registered, and that still needs a look.

A test should deserialize a BetLimit JSON object and check all four fields. It should also confirm that a missing created_at stays null and that a DateTime survives a setter/getter round trip unchanged.